The macro setup screen still registers new macros with the setup data manager through its old method. The manager's API is being reworked alongside the gateway screen, so this screen must use the manager's current entry point. New and imported macros should still be registered exactly as before.

There are two places where a macro reaches SetupDataManager. The first is when the edit dialog closes and the macro's controller equals SetupMode.create. The macro is handed to the manager and then inserted into macroAdapter at the first position whose name sorts after it. Edited macros are already present and only need a redraw. The second is a loop that adds a record to the adapter and the manager only when no matching entry exists. Both call addMacro. The manager's methods are being renamed in the same rework, as the gateway screen's move from registerGateway to addGateway shows. So I point both calls at the manager's onEvent instead of keeping a wrapper under the old name.

The name onEvent is unclear for a registration call. I still need to check that, given a macro, it does the same work addMacro did. I also need to check it does not resolve to some other overload. I keep the guards and the ordering as they are. Only create-mode macros and non-existing records go to the manager, so edits and duplicates are not registered twice. A test should check three things. A newly created macro ends up in the manager exactly once and in sorted position in the adapter. Editing a macro adds nothing. The second path skips records that already exist.